Six club screens (ClubDetailActivity, BroadcastActivity, MyClubActivity, AllClubActivity, ClubActivity, ClubSettingActivity) each carry an identical copy of the code that shows their fragment with the intent extras. The copies should be collapsed into one shared place, so any fix or change to how a club screen is shown happens once.

Each of these activities extends BaseFragmentActivity. Each one calls a private show() from onCreate, and show() replaces android.R.id.content with Fragment.instantiate of one fixed fragment class, passing getIntent().getExtras(), then commits with commitAllowingStateLoss. The only thing that differs is the fragment class name. The @Subscribe handlers, like the one in ClubDetailActivity for new broadcasts, posts and club-list refreshes, probably call show() again to reload.

I'll put an abstract package-private base class in the group package that owns onCreate and a package-private show(). Each screen supplies only the fragment's class name through an abstract method. I'm choosing a hook that returns a class name over passing the class in through a constructor. It fits how Fragment.instantiate already takes names, and activities can't take constructor arguments anyway.

Because show() is no longer private, the subscribers have to call the inherited one. The subscriber methods must stay in each subclass so the EventBus index still matches.

Imports that are no longer used get dropped. A test should check that each screen still shows its own fragment with the extras as arguments, and that an event replaces that fragment.